The test file for the runner game's start and key handling reads poorly. Its key event uses a bare keycode number, it checks for null with assertEquals, and one Robolectric import sits apart from the others. The goal is a test that says what it means, using named Android constants and the clearest JUnit assertions, with grouped imports. Test behaviour must stay the same.

In keysAndLifecycle the test calls onKeyDown with KeyEvent.KEYCODE_DPAD_CENTER as the keycode, but the KeyEvent it builds carries the literal 23. That is the same value, yet a reader has to know it to see that the two arguments agree. I want the event to use KEYCODE_DPAD_CENTER too, so the intent is plain and the two cannot drift apart. At the end of the test the media player is checked with assertEquals(null, ...). assertNull is the idiomatic form and reads more directly, so I import it with the other static Assert imports. The RuntimeEnvironment import currently sits alone between the android and catalog imports. It belongs with the other org.robolectric imports, so I move it there and drop the stray blank lines around it. The project may not have a formal import-order rule, but keeping the Robolectric imports together makes the block easier to scan.

None of this changes what the test asserts, so the existing test is its own check. It should still show that the DPAD center key is consumed before the game is running, and that the media player is null after destroy. The other test files probably get the same cleanup: named keycodes and action constants, Context.MODE_PRIVATE, and imported class names in place of fully qualified ones.